The update check offers whatever version the server lists, even when it is the one already installed, so users see a "latest version" prompt for an update they already have. Cancelling an update download also goes wrong: the download stops, but the user gets the "update failed" toast as if something had broken. Only a version strictly newer than the installed one should be offered. A user's cancel should end the download quietly, with no failure message. Both issues make the updater look unreliable and push users towards pointless or alarming actions.

Right now `checkVersion` fetches the update info, parses the body as a `JSONObject` and posts it straight to the listener. It never compares it with anything, so the listener shows the offer even when the served version equals the installed one. The fix belongs here, not in each caller: if the client filters, no screen can forget to.

I want a small static comparison, `isNewer(version, installed)`, that splits both strings on dots and compares the parts as integers from left to right. A missing part counts as zero, so "1.0" and "1" are equal. The first part that differs decides the result, and equal versions return false. A plain string comparison would get "1.10" against "1.9" wrong. Making it static and package-visible lets a test call it directly. I read the installed version with `ResourceUtil.getVersionName()` on the calling thread, before the background call starts. Inside the background `Call` I return early when the served version is not newer, so nothing is posted and the listener stays silent. The method gets a doc line saying that only a newer version reaches `onVersion`.

There are edge cases. If the server leaves out "version", `optString` gives an empty string, and `Integer.parseInt("")` throws. A suffix like "1.2-beta" throws as well. Inside `run()` that exception probably goes to the `Failure` handler and shows up as `listener.onFailure()`, but I still need to check how `background` handles thrown exceptions. A served version older than the installed one is treated like an equal one and not offered.

The cancel problem is in the progress adapter inside `downloadApk`. Cancel pauses the download task, and `onPaused` forwards to `listener.onPause()`. The old test waited for the `update_failed` toast after cancel, which shows that this path ends in the failure message. From the update listener's side, `onResume` is the cancelled path, so `onPaused` should call that instead. The name is misleading, so I add a comment saying that cancel pauses the task and that `onResume` is the cancelled path. Renaming the listener methods would touch the other implementers, and that is a separate job.

While I am in the file, I rewrite the failure lambdas and the `callback::onFailure` method reference in `checkVersion`, login, `register`, `findPassword` and `rename` as anonymous `Failure` classes that forward `failedCode` the same way as before. This matches the anonymous `Call` and answer classes next to them. Behaviour does not change, since each one still calls the same listener method with the same code.

The tests should fix both outcomes. The cancel test should tap the negative button after progress starts, and the download stops at its next chunk. After letting the download reach that chunk and idling the looper again, it should find no toast at all and a file shorter than full size. A second test should serve "1.0" as the update info, launch, let the background call finish, and check that the dialog text does not contain the `latest_version` string. That assumes the test build's version name is 1.0 or newer, which I should confirm. Unit checks on `isNewer` for unequal lengths and multi-digit parts would also help.